The pack icon grid in the icon editor only works if each tab's entry in the editor's shared list happens to be a list of strings. Anything else crashes the screen when the tab opens. Each tab should show its pack icons reliably, with the list's contents guaranteed by its type rather than assumed.

Right now AtsFragment takes the element at `position` from `PackIconEditor.arrayList`, casts it unchecked to `ArrayList<String>`, and hands it to `PackIconEditorAdapter` for a three-column grid. The comment beside the cast admits the problem: any other element type throws ClassCastException. The cast exists because the shared list probably does not say what its elements are. The fix belongs at the declaration, not in a checked cast or `as?` with a fallback here. That would only turn the crash into an empty grid and hide the mismatch.

So I want `PackIconEditor.arrayList` to carry its element type. Then `data` is simply the element at `position`, and the compiler checks that it matches what `PackIconEditorAdapter` takes. I still need to check the declaration, every place that fills the list, and the adapter's constructor type. The doc comment should say the grid shows pack icons, not raw strings. Since the test host clears `arrayList` on boot, a test should fill it, open the fragment for a position, and pin down that the grid shows one item per entry without throwing.